The ad manager keeps the pending prepare callback in a field called startTime. That name reads like a timestamp and hides that it holds a callback handle. Rename it so the name says what the field holds, and so readers stop mistaking it for a time value.

Today prepareAd in AMTRoot stores the callback handle in manager.startTime just before calling service.loadVideo(placement). AdEventNotifier later reads it on the GL thread, skips if it is zero, clears it and passes it to AMTRoot.onAdPrepared. AdServiceManager.notifyEvent drops events while it is zero. Nothing treats it as a time. The name is just misleading, and it sits next to pendingReward, which already names the reward-side equivalent. I'll rename it to pendingPrepare to match that pattern. Behaviour stays the same. A later prepare still overwrites an earlier pending one, and the zero sentinel still means "no one is waiting."

Every reader and writer has to move together: the prepareAd doc comment and assignment, AdEventNotifier.run, and the field and guard in AdServiceManager. While I'm in that class, I'll also give the boolean and long parameters and locals in notifyEvent and notifyReward real names. Other code may touch startTime too, so I still need to search the project. A test should check that a prepare callback reaches onAdPrepared once and is then cleared, and that events are ignored when it is zero.